Choosing the second option in the landing screen's menu handler should show the "articles / do not keep activities" message dialog, but it crashes or fails to appear instead. Also, when the intro data comes back without "steps", the intro container stays on screen with no step loaded. The dialog should show reliably, the option should count as handled, and an unusable intro response should hide the intro.

In case 1 the AlertDialog.Builder gets InoReaderApp.context, the application context. That context has no window token, so dialog.show() probably throws a BadTokenException, and the theme from Colors.dialog_theme may not apply as intended. I'll pass the activity itself as the context. The case also lacks a return, so after showing the dialog control runs past the switch to whatever follows it; that code still needs a look. Case 0 returns true, so I'll add return true to case 1 as well. That marks the selection as handled and avoids any fall-through.

In the intro loader, a JSONException inside the try, which probably means the "steps" key is missing, is swallowed silently. The container then stays visible with nothing loaded, as the comment admits. The other failure paths already hide the intro, so I'll set llIntroContainer to GONE in the catch and update the comment to match. Tests should check that the dialog shows without a crash and that a response without steps hides the intro.